The Ogury adapter tests split consent handling into two separate cases. One checks that partner IDs are stored when a TC string is present. The other checks that no consent string is stored when there is none. Neither test checks that the TC string itself reaches Ogury's storage, and neither shows the before/after transition within one adapter setup. I want one test that states the rule in full: consent goes through only when a TC string is stored, and then both the string and the mapped partner IDs are present. I also want the error-callback test cleaned up.

Right now one test writes IABTCF_TCString and IABTCF_Madvertise_ExternalVendors to the default preferences, builds an adapter, and asserts only that "partnerIds" in the "ogury_choice_manager" preferences equals "9,3". A separate test builds an adapter with no consent data and asserts that "tcString" is null there. The two halves never meet. Nothing checks that "tcString" actually becomes "CPtc" once consent exists, so a regression that stored partner IDs but dropped the string would pass.

I'll merge them into one test. It grabs the Ogury SharedPreferences once. It creates an adapter with nothing stored and asserts "tcString" is null. It then commits the TC string and the vendor list and creates a second adapter. Finally it asserts "tcString" equals "CPtc" and "partnerIds" equals "9,3". The vendor list keeps "Other" between Facebook Audience Network and Google Mobile Ads, so the test still pins that unknown vendors are skipped and that the order of known ones is kept. Running both phases in the same activity also shows that a later adapter picks up consent written after an earlier one was built. I'm not adding production code here, because this is about what the tests pin down.

In sdkErrorReachesTheFailCallbacks, the idle() calls between createBanner, createInterstitial and createThumbnail look unnecessary. A single idle() before counting should flush all queued callbacks, and the test still expects exactly three events. I'll probably replace the loop over events with an allMatch on the stream, checking that each event is an Exception. This assumes the test target supports Java 8 streams and lambdas, which I should confirm in the build config. The final assertFalse on displayInterstitial stays as it is.